HistoryEntity still parses the cursor's update timestamp with the old DateUtils helper from the util package. That helper is being retired in favour of the date utilities in app.util2. This class should move over so the old utility can be dropped, with history timestamps parsed exactly as before.

When HistoryEntity builds itself from a cursor, it reads column 14 as a string. It parses that string with DateUtils.isoSecondFormat inside runCatching, scoped on DateUtils.isoDateFormat. It then divides the milliseconds by 1000 to get seconds, and falls back to 0 when the value is null or does not parse. The only reason to touch this code is the dependency on the old util.DateUtils. I want to point the import and both references at app.util2.DateUtils2 and leave the runCatching structure, the division and the fallback as they are. I am not cleaning up the odd receiver on runCatching here, because that would widen a migration into a behaviour review.

I still need to confirm that DateUtils2 exposes isoDateFormat and isoSecondFormat with the same patterns and time zone. If it does not, stored updatedAt values shift quietly. Other callers of util.DateUtils probably need the same move before the old class can go. A test should feed a known ISO second string, a null and a malformed string, and check that updatedAt comes out as the expected seconds, 0, and 0.